The export tests cover only part of what a user does with an opened document's page list. Deleting a selected page, rotating pages with batch edit, joining pages into one long image from the share sheet, and the VIP export of pages as a ZIP of PDFs have no tests. A regression in any of them would go unnoticed: a deleted page could stay in the document or leave its picture behind, or a ZIP could come out empty. I want tests that drive each flow from the page list and check the files that result.

The tests already open a document built by the helpers and check the page list, the PDF export and the puzzle. The puzzle test calls `exportPages()` on the activity and waits on its `exporting` flag. For the four new flows I want to go through the real buttons and dialogs instead: the list's selection and delete buttons, the more-menu `ListPopup`, the share dialog's entries, and the confirm dialog's `btn_ok`. Calling the work method directly would skip the wiring between menu and screen, and the wiring is where these flows most likely break. I get dialogs through `ShadowDialog.getLatestDialog()`, and the screens a flow opens through `AppTestSupport.next`.

For deletion I build "Trim" with three pages and enter selection mode with `a87`. The grid only lays out its rows again on the next frame, so I idle the main looper for 100 ms before asking the `RecyclerView` for the holder at position 1. Then I click that holder's `cardView`, press `a84` and confirm. Two things have to hold. The JSON's `img` array is exactly `["Trim_p0","Trim_p2"]`, so the order of the pages that stay is pinned too. And the picture file for `Trim_p1` is gone. A delete that only edits the JSON would leave that picture behind.

For the batch rotate I open the more-menu with `hj` and pick item 7, which opens the batch edit after a confirm. In `BatchEditActivity` I press rotate (`a7i`) and then save (`it`), and wait until the activity is finishing. The edited picture is written next to the page as its path plus `_edit`. A quarter turn should give 420 by 1200. The long-image test below expects the helper's pages to be 1200 wide and 420 tall, so getting 420 by 1200 back shows the picture really turned and was not just copied.

The long image starts from the share sheet (`btn_done`, then `j0`). `ImageLongActivity2` should hold one view per page in `imageLayout`, which is two here. Adding it as a document (`long_add_doc`) should open `ImageListOne` on a new document. I read that document through the `open_list_path` app param and expect a single page, 1200 wide. For the height I only assert more than 2 × 420. A user without VIP gets a mark under the pages, and I don't want to pin the mark's exact size.

The ZIP export needs VIP, and I switch it on with the file's `becomeVip()` helper, which I still need to check. I can't know the output name in advance, so I list the ZIP folder from `DocFileHelper.getZipPath("")` first and create it if it is missing. Then I wait for a file that was not there before. That file may still be being written, so a `ZipFile` that throws an `IOException` just means wait and try again. Once it opens, I collect the entry names and expect two, both ending in `.pdf`. I clear the list on each attempt so that a partial read can't leave stale names behind.

All the waits go through `CaptureJobsTest.waitFor` and `waitForScreen`. I also widen the class comment to name delete, duplicate, batch rotate, ZIP and the long image, and add the imports these tests need (`Bitmap`, `BitmapFactory`, `JSONArray`, `ZipFile`, `ShadowDialog`, `ImageDragAdapter`, `ListPopup`, the collections and `TimeUnit`). If any resource id or menu position turns out to be wrong, the test fails loudly at the click, which is the point.